Across the app, toast calls pass the duration as a bare number: `showToast(..., 0)`, `ToastUtils.show(..., 0)` and, in at least one place, `showToast(..., 1)`. A reader has to know that 0 means "short" and 1 means "long", and lint cannot check these values. We want every toast duration to be written with the framework's named durations, starting with the search fragment and the activities that use the same pattern. Each toast should keep exactly the duration it has now; the only goal is to make the code readable and checkable.

Today the search fragment calls `showToast` from its base class in many places. These include the not-logged-in redirects to `LoginActivity`, the network-failure callbacks, the `default` branch that shows `searchIndexBean.reason`, the empty Taobao link check, and the share-earnings gate. Every one of them passes `0` as the second argument. The empty-search branch in the IME action handler calls `ToastUtils.show(getActivity(), "请输入搜索内容", 0)` the same way. The code works, but the literal tells a reader nothing. Someone skimming `showToast(R.string.not_login, 0)` could just as easily read the `0` as an offset, a flag or a request code.

The cause is that these calls use the raw integer behind `Toast.LENGTH_SHORT` instead of the constant itself. The framework defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1, so I can swap each `0` for `Toast.LENGTH_SHORT` without changing what the user sees. The same applies to the one `1` I have found elsewhere, the `reason` toast in the payment path of `QrWebViewBuyActivity`, which becomes `Toast.LENGTH_LONG`. I need to read each literal before I replace it. Mapping a `1` to short would quietly shorten that message.

I could instead change the helpers: give `showToast` a one-argument overload that defaults to short, or mark the duration parameter with `@Toast.Duration` or an `@IntDef` so lint rejects bare numbers. Both are worth considering later, but they change the base classes and `ToastUtils`, and I probably share those with screens I am not touching now. Passing the named constant at each call site keeps the helper signatures as they are, leaves every message and duration as it is, and can be reviewed call by call. If an annotation is added afterwards, these call sites will already satisfy it.

In this fragment, some calls build the message with `getResources().getString(...)` inside an `isAdded()` guard, so that a detached fragment does not crash. Those guards stay exactly as they are; only the second argument changes. The calls that pass a resource id and the calls that pass a plain String go to different `showToast` overloads. Changing the int argument does not move a call from one overload to the other, because the type is still `int`.

For this to compile, `android.widget.Toast` has to be imported in every file I touch. In `BrandWebViewActivity`, `QrWebViewBuyActivity`, `BrandDetailActivity` and `ShangXinVideoActivity` I add the import next to the other `android.widget` imports. The search fragment still needs a look: it may already import `Toast`, and if it does not, I add the import there as well. I also need to search the remaining activities and fragments for `showToast(` and `ToastUtils.show(` calls that still end in a bare `, 0)` or `, 1)`, so the cleanup is consistent and does not stop halfway.

This needs no new behavioural test, because the compiled values are the same. What a check should confirm is that the project builds once the imports are in place. A grep for toast helper calls ending in a numeric literal should come back empty. Also, the call that passed `1` must still produce a long toast, and all the others a short one. A quick manual pass over the search screen's not-logged-in and network-error paths should confirm that the messages look and last as they did before.